HelpActivity has small code-hygiene blemishes: a stray extra semicolon after a listener registration, a stray semicolon after a switch case label, and a needless temporary variable in the pager adapter's getItem. These clutter the code and trigger lint warnings. Clean them up without changing behavior.

In HelpActivity the click-listener registration ends with "});;", so there is an empty statement after it. The switch on position has "case 0:;", which puts an empty statement before the call that marks selectionView1 as filled. Neither affects behavior, but both look like typos and static analysis flags them. In HelpPagerAdapter.getItem, a HelpImageFragment is assigned to a local and then returned at once, which adds nothing. That line also has trailing whitespace.

The fix is purely cosmetic. I delete the extra semicolons and return the new HelpImageFragment(helpImages[position]) directly. I am not touching the fragment constructor pattern or anything else in the adapter, because that would go beyond a tidy-up. No other code depends on these spots. Existing behavior should stay identical: the listener still calls finish(), and case 0 still fills selectionView1 and breaks. A test would only need to confirm that the pager still shows the right image per position and that the selection indicator updates.